The augmented reality view cannot be exercised in Robolectric tests because under Robolectric the camera reports no horizontal view angle, which a real device always supplies. Tests need a way to give the camera a realistic view angle, such as 60 degrees, so they can check where labels appear.

The TestApp helper already resets state, fixes a location on MainActivity, runs the download service and idles the main looper. Nothing in it touches the camera, though. Under Robolectric the camera parameters probably lack "horizontal-view-angle", so anything in AugmentedRealityMain that reads it to place markers has no sensible value. I want the new AR tests, and the part of the PointsList test that opens the AR view, to set a plausible angle before they build the activity.

I'll add a static helper that opens the camera, sets the "horizontal-view-angle" parameter to the given degrees and releases the camera. This relies on Robolectric's shadow camera keeping one parameters object per camera, so a value set there is seen by the next open. That needs a check. The activity's own open probably also expects the camera to be free, which is why the helper releases it. Tests then call it once in setUp, or just before building the AR activity. They pin down which labels are visible for a given heading and fix a 60-degree field of view.